Several local variables and parameters in the notification manager do not follow Java naming conventions. The hashed message id is called NotificationId, with a leading capital, in the display method, the helper that posts the notification, and the playback and delete pending-intent helpers. The channel-support flag is called SMBuildSupport. These names read like types or constants, which makes the code harder to scan and keeps style checkers noisy. Give them conventional lowerCamelCase names, with the Javadoc and comments matching. Behaviour, request codes and the notification tag and id must not change.

Right now the display path hashes notificationMessage.id into a local int named NotificationId. That value is the request code for the content intent. getPlayBackPendingIntent adds 1, 2 or 3 to it for Play, Pause and Stop, and getDeletePendingIntent adds 4. buildAndDisplayNotification also takes a parameter named NotificationId, but only logs it, because the actual notify call uses the message id as the tag and 0 as the numeric id. In createDefaultNotificationChannel, a boolean named SMBuildSupport records whether the android.app.NotificationChannel class loads. None of this is broken. The names just look like classes or constants, and the field-style SM prefix on a local flag says nothing about what it holds.

The need is readability and consistency. The same cleanup is happening in the cache manager, the permission manager and the response activity, where names like x, permisions, intentm, l and p become descriptive ones. This file should match. I rename NotificationId to notificationId everywhere it appears: the local, the three method parameters, every use inside those methods, the @param tags, and the comments that refer to it by name, including the request-code example and the note that the hash is only logged. I rename SMBuildSupport to channelSupported because it describes the condition being tested rather than the product.

I could rename the hash to something like requestCodeBase, since that is mostly what it does. But the Javadoc calls it the id of the notification, and callers and comments already think of it that way. A plain case fix keeps the rename mechanical and easy to review. A semantic rename would invite arguments about meaning and would mean rewriting more prose. I leave the method names and signatures alone apart from the parameter names. Java callers bind parameters by position, so renaming them does not affect call sites.

The edge cases are about not changing behaviour by accident. Every arithmetic use has to keep the same offsets, +1 through +4, so the pending intents stay distinct and FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep acting on the same request codes. The comment about hashes near Integer.MAX_VALUE wrapping stays valid, because the arithmetic does not change. The notify call still uses notificationMessageId and 0, so replacing a notification in place for media status updates works as before. I need to make sure no occurrence is missed inside the image-download callback. There the anonymous class captures the final local, and the renamed variable must still be final and in scope. The channel flag's try/catch stays the same apart from the name.

Other code may refer to these parameters by name. Probably none does, but I should search the project, including test sources, for NotificationId and SMBuildSupport. Tests that mock getPlayBackPendingIntent or getDeletePendingIntent match on arguments, not names, so they should be unaffected.

Tests should pin down that nothing changed. For a given message id, the content intent uses hashCode() as its request code. Play, Pause and Stop use hash+1, +2 and +3, and the delete intent uses hash+4. buildAndDisplayNotification posts with the message id as the tag and 0 as the id. createDefaultNotificationChannel still creates the default channel only when it is missing, on O and above. Existing tests around these paths should pass without edits.